The download and upload measurement code in WifiQualityMeasurementService names its start timestamp `startTimeIn_ms`, with an underscore inside a local variable name. This breaks the camelCase convention the rest of the file follows, and a style checker is likely to flag it. I want the local variable names in both measurement paths to follow the project's Java naming conventions. The timing behaviour and the throughput calculation must stay exactly as they are. This is purely a readability and consistency cleanup.

In both the download and the upload blocks, the service takes `System.currentTimeMillis()` into a local long called `startTimeIn_ms` just before building the URL. After the transfer it subtracts that value from the current time and divides by `MS_IN_SECOND` to get `totalTimeInSeconds`. The underscore suffix is the only thing out of step with the surrounding locals, such as `totalTimeInSeconds`, `numberOfMBs` and `requestId`, which are all plain camelCase. So the fix is a straight rename to `startTimeInMs` at each declaration and each use.

I'm keeping the "Ms" unit suffix instead of changing it to something like `startTimeMillis`. That keeps the name parallel to `totalTimeInSeconds` and keeps the change a minimal, mechanical rename. Each variable is scoped to its own try block, so the two renames cannot clash, and each block has exactly one declaration and one read. Missing a usage would fail to compile rather than misbehave quietly.

There is no behavioural change: the arithmetic, the `> 0` guards on `numberOfMBs` and `totalTimeInSeconds`, and the stream handling all stay the same. A compile and the existing runs are enough to confirm it. If a test is wanted, it should pin down that the computed speed for a known byte count and duration is unchanged. Other files in the project probably have similar underscore-style locals, and those are worth a look for the same cleanup.